Some local names in the shop screens mislead the reader. In the cart list adapter, the divider between groups of different types is held in a variable with a TextView-style "tv" prefix, although it is a plain View. In the shop fragment, the banner setup method and the banner loop variable also carry misleading names. Renaming them to say what they hold should make the code easier to follow, with no change in behaviour.

In the adapter's convert logic, the view looked up by R.id.tag_black_line is declared as a plain View, yet it is named tvBlackLine, as if it were a TextView like tvType and tvEdit next to it. That invites someone to cast it or call text methods on it. I'll rename it to blackLine and update every use. The uses are the visibility toggles: GONE when the next item's type matches, VISIBLE when the type changes, and always VISIBLE on the last row. The conditions themselves stay exactly as they are. I'm not changing the declared type, because the layout element may not be a TextView, and widening or narrowing the cast without checking the XML could break at runtime.

In the fragment, the same kind of cleanup applies. The loop variable url actually holds a ShopHomeBanner, so bannerItem fits better. The method dispatchFirstVisible really configures the banner, so initBanner describes it. I still need to search the project for any other callers of dispatchFirstVisible before renaming. Since behaviour shouldn't change, an existing divider-visibility check, if there is one, should simply keep passing.